Several methods that write small diagnostic files have three problems. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed year can be off by one. The file writers are never closed, so what they write may never reach disk. And on API 28 and later the process-info methods fetch the process name but throw it away, so nothing is written there. The wanted outcome is that every method writes the correct calendar year, actually persists its output, and records the process name on all API levels.

Each saveBirthYearDate* method builds a SimpleDateFormat with "YYYY", parses the result as the current year, and subtracts a fixed offset. It then writes a string shaped like "(Y - offset)-01-01" plus the offset's digits to a file, and only if that file already exists. The process-info methods branch on Build.VERSION.SDK_INT >= 28. Below that level they find the process name from the pid and write it with a numeric suffix to /sdcard/pid_<n>.txt. At 28 and above they call Application.getProcessName() and drop the result. The remaining methods write a minute/second string, an hour/minute/second string or a float ratio, each with its own suffix.

The year bug comes from the pattern. "YYYY" is the week-based year, and around New Year it can differ by one from the calendar year that "yyyy" gives. So the written birth date is wrong on those few days. Changing the pattern to "yyyy" in every birth-year method fixes this, and nothing else in those methods needs to change. The subtraction still produces negative years for any current year below the offset, so the text can still start with a minus sign. That output format stays the same.

The persistence problem is that every method creates a FileWriter, appends once, and never closes it. FileWriter buffers internally, and finalizing the object does not flush that buffer, so the text may never reach disk at all. I'll call close() right after each append, inside the existing try, so the IOException handling stays as it is. A try-with-resources would also close the writer when append throws. Other classes moving in step use that form in places, so I'll mark the exception path in these methods for a follow-up look rather than claim it is fully covered.

For API 28 and later, the process name is already available from Application.getProcessName(). Dropping it means newer devices never get the file that older ones get. I'll keep the returned name and write it using the same path, the same exists() guard and the same suffix as the pre-28 branch of each method. That gives saveProcessInfo, saveProcessInfoAlt, Two, Three and Four identical output on both sides of the version check. The exists() guard stays, so no file is created where none was before. Because new FileWriter(file) truncates, each write replaces the file's contents rather than adding to them, which matches the older branch.

The same three fixes are needed in sibling classes that follow this template, probably more than the ones I have open. They all use the "YYYY" pattern and the discarded getProcessName() call, so I should sweep the project for both and treat them the same way.

A test should fix the clock to a date such as late December where the week-based year and the calendar year differ, and check that the written text uses the calendar year. On API 28 and above, with the pid file present, the file should contain exactly the process name followed by that method's suffix. With the file absent, the method should create nothing. After any method returns, reading the file should show the full string, which confirms the writer was closed and its contents flushed.